When the command-line runner in WELMERENCommandLineNew waits for a process, it can return before all of that process's output and error text has been consumed and logged. So output gets cut off or shows up late. Also, a failed launch or an interrupted wait returns 0, which looks like success. Callers need the complete output once the call returns, and a failure code they can tell apart from a clean exit.

Both run methods start an error gobbler and an output gobbler thread, then in wait mode call proc.waitFor() and return its exit value. waitFor only means the process has ended. The gobbler threads may still be reading the last buffered output, so the caller can see the return before the output has been handled. I'll join errorGobbler and outputGobbler after waitFor, only in the wait branch. In the non-wait branch the process is handed to DebugActivator and keeps running, so joining there would block on a server that never exits. If a join is interrupted, the existing InterruptedException handler already covers it.

The other problem is the catch blocks. exitVal stays at its initial value, and the old comment says that is also 0 when exec fails or the wait is interrupted. I'll set exitVal to -1 in both the IOException and InterruptedException handlers and change the comment to match. Callers that test for 0 should probably be checked. A test should run a command with plenty of output and check that it has all been captured by the time the call returns, and that a nonexistent executable returns -1.